When two song downloads finish close together, the download notifications get mixed up. If both downloads report back before the screen gets around to updating the notifications, every update uses whichever download reported last. A failed download can then lose its error notification entirely, or show the other song's name. Each download's start, finish and error notification should always carry that download's own name, path and number, however the downloads overlap. The playback tests should cover this case reliably rather than depending on timing.

Right now, FileDownload copies File_Name, File_Path and DownLoad_no into the statics file_name_no, sava_path and download_no, then sends codes 11, 12 or 13 to main_class.songValueSet with no payload. The MainActivity handler reads those statics when it handles the message, not when the message is sent. Suppose the missing-song download queues its 11 and 13 and the row download then queues its 11 and 12, all before the main looper runs. Every message then sees the row download's values. The error notification is posted under the row download's id, and that download's later start notification replaces it before its cancel. The missing song's error never shows under its own id.

The fix is for each message to carry its own download. Message.obtain with `this` as obj does that, and the handler reads File_Name, File_Path and DownLoad_no from the FileDownload in msg.obj for codes 11 to 13. I prefer this to locking around the statics. Locking would only narrow the window, because the handler still runs later than the send. The instance fields already hold exactly what each notification needs. The static writes stay in place for now, and I'll reword their comment to say the handler no longer depends on them.

The existing test only polls Device.waitFor until the newest notification shows the error icon, so it never forces the overlap. I'll make the timing deterministic. First I start the missing download and wait until no FileDownload thread is alive in Thread.getAllStackTraces. Then I start row(0)'s download and wait the same way. Only then do I idle the main looper, so all the messages are handled in one batch. After that, the id download_num - 2 should hold a downloaderror notification titled "Missing(99).mp3", and download_num - 1 should have been cancelled, so it is null. That probably relies on download_num advancing once per started download, which I still need to confirm. The title check reads EXTRA_TITLE from the notification's extras, which setLatestEventInfo probably fills under Robolectric. The test needs the assertNull and Notification imports and has to declare throws Exception for the sleeps.